Call sites across the home and feed screens open the shows list by passing bare integers to ShowsListActivity.start: 1 for the series list, 2 for the movies list, and 11 for the season page of a series item. Nothing at the call site explains what these numbers mean, and one comment even calls 11 a request code. This makes the screens hard to read and easy to get wrong when a new entry point is added. I want each call to say plainly which kind of list it opens, with no change to what the user sees.

In this fragment, ShowsListActivity.start is called in two forms. In the CTA button handlers, when there is no card to open through openRelevantScreenForMoviesAndSeries, the fallback calls start with getActivity() and a literal. Some branches pass 1 and others pass 2. In the feed item paths that handle series, start is called with getBaseActivity(), 11 and the feed item. Those paths also build a bundle with "id", "series_title" and "movie_theme". Going by what each branch does, 1 means series, 2 means movies and 11 means the season view. Nothing in the code says so, though. A comment in HomeFragment calls 11 a "request code", which shows how easy it is to misread these numbers.

The fix is to give the numbers names that belong to the receiving activity. I want ShowsListActivity to expose SERIES_TYPE, MOVIES_TYPE and SEASON_TYPE, and every caller to use them. I'm choosing constants on the activity over an enum or separate start methods such as startSeries or startMovies. That way the existing start signatures and whatever ShowsListActivity does with the int both stay the same. It's a pure rename at the call sites, with no change in behaviour. An enum would be cleaner for type safety. But it would change the start signatures, probably how the type travels in the intent extras, and every reader of that value. That is a much larger change than one aimed at readability should carry.

The constants need exactly the values the literals had: SERIES_TYPE is 1, MOVIES_TYPE is 2, SEASON_TYPE is 11. I'll check that against how ShowsListActivity branches on the type internally, and I'd like that code to compare against the same constants. I need to be careful with each call site in this file. Several CTA branches sit next to each other and mix 1 and 2 (1, 2, 2, 1, 1 in order), so each literal must map to the matching name. It's easy to turn a movies branch into a series one by mistake. The two season call sites pass the feed item as the third argument and must keep it. The local bundle built just before them is still not passed on, and I'll leave that as it is.

The same literals appear in FeaturedFeedListFragment, HomeFragment and FeaturedFeedFragment, and probably in other callers too. I'll search the project for every ShowsListActivity.start call with a numeric argument and convert them all in one go. Fixing them all at once means no new entry point copies a stray literal. The HomeFragment comment that says "11 is the request code" is now misleading and needs rewording, or at least a second look.

Since nothing should change for the user, the test is an equivalence check. I'd add a unit test that asserts SERIES_TYPE, MOVIES_TYPE and SEASON_TYPE equal 1, 2 and 11. If anyone renumbers them later, it fails before the shows list quietly opens the wrong view. Beyond that, I'd tap each CTA fallback and series feed item by hand and confirm the series list, movies list and season page open as before.